Reading nested parcelables and typed arrays through SafeParcelReader forces an explicit cast at every call site, because the helpers hand back a general Parcelable or array type instead of the concrete type the supplied CREATOR produces. The face parcel creator alone repeats these casts dozens of times, for Rect, PointF, Intent, StatusParcel, RotatedRectParcel, LandmarkParcel arrays and others. The casts are noise, hide type mistakes until runtime, and make new parcel code tedious to write. The reader should return the creator's own type so callers can assign results directly, with unchanged parcel behaviour.

Every branch in FaceParcelCreator that reads a nested object does the same thing. It calls SafeParcelReader.createParcelable or SafeParcelReader.createTypedArray with the parcel, the field header and a concrete CREATOR, then casts the result to the field's type: (Rect), (PointF), (Intent), (EventParcel), (LandmarkParcel[]), (TextLineParcel[]) and so on. The cast is always to the type the CREATOR builds. That tells me the reader's signatures throw away information the argument already carries, and every caller has to restore it by hand.

The cause is the reader's return types. They are probably declared as Parcelable and Parcelable[], or as Object, and take a raw or wildcard Parcelable.Creator. I would rather fix this at the source than keep patching callers. I plan to make both helpers generic over the creator's element type, roughly a T bound to Parcelable with a Parcelable.Creator<T> parameter, returning T or T[]. The compiler then infers the type from LandmarkParcel.CREATOR or Rect.CREATOR, and every cast here can go. I considered a small typed wrapper per parcel class, or leaving the casts and suppressing warnings, but both keep the duplication this change is meant to remove.

The array case needs care. A cast such as (LandmarkParcel[]) only works at runtime if the array really has that component type. In a generic version, T[] is erased, so the array must still come from the creator itself, for example through Parcel.createTypedArray or creator.newArray. If the reader builds an Object[] or Parcelable[] and returns it as T[], the assignment to LandmarkParcel[] compiles but fails with a ClassCastException. I need to check how the array is built inside the reader before I change its signature.

Inference only helps if the CREATOR fields are declared with their type parameter. The framework types Rect, PointF and Intent expose parameterised creators. The project's own classes, including LandmarkParcel, PointsParcel, StatusParcel, MediaResponseParcel, MediaRequestParcel, ParamsParcel, PropertyParcel, EventParcel, TextWordParcel, TextLineParcel and RotatedRectParcel, still need a look. If any of them declares a raw Parcelable.Creator, inference falls back to Parcelable and the call site stops compiling. Those declarations will probably need their type argument added. FaceParcelCreator itself still implements a raw Parcelable.Creator, and nothing here depends on changing that. Other callers of the two helpers elsewhere in the project should still compile, since a redundant cast is harmless. I still want to sweep them so the codebase is consistent.

Behaviour on the wire must not change. The header still decides the field size, and the reader should still skip or consume exactly the same bytes. Whatever the helpers return today for an empty or absent field, probably null, should still come back unchanged. Only the static types move. Because generics erase, the compiled reads should be essentially the same as now. The one real risk is the array component type described above.

A test should round-trip the affected parcels through a Parcel and assert that the nested objects come back equal. That covers a face with landmark and contour arrays, a text line with word arrays and rotated boxes, and a block with all three boxes. For arrays it should assert the runtime class of the result, so a mistaken Object[] fails the test instead of failing later in production. It should also cover an absent nested field, so the null path is pinned down too.